The class that represents a single web session (which this web view holds, passes to interceptors and connection factories, and hands to its asset-backed stream) is named BatchLicensePresenter. That name says nothing about what the class does and makes the session-loading code hard to follow. It should carry a name that plainly says it is the session, across this web view and every other place that uses it.

Right now HyWebView keeps its current session in a field of type BatchLicensePresenter, even though the field itself is called sonicSession. The same type shows up as the parameter of the SessionInterceptor.intercept override, of the FootprintPresenterFactory.create override, and of the AssetSessionStream constructor, which passes it on to its superclass. Someone reading the offline fallback setup has to work out from context that a "presenter" is really the session object. The class name is simply misleading, so the fix is a rename, not a new wrapper or alias. Keeping both names through a thin subclass would leave the confusing one around and split call sites between two types. The field name already reads as sonicSession, so SonicSession fits what the code already expects.

In this file the work is mechanical. I swap the import and update the field declaration and the three signatures. No behaviour changes: intercept still returns null, and create still builds an AssetSessionStream with the web view's context. The rename has to land together with the class declaration itself and with the abstract signatures of SessionInterceptor, FootprintPresenterFactory and FootprintPresenter's constructor, so the overrides still match. I also need to check for any reflection or string-based lookups of the old name. There is nothing new to test beyond confirming the project builds and that session loading still goes through the offline fallback path as before.